On the registration screen where the user types the SMS verification code, the phone number gets lost when the activity is recreated, for example after rotation or process restore. The screen also crashes on old Android versions when no SMS cursor was obtained. The number should survive recreation, and the screen should not crash.

Right now onCreate always calls getExtras(getIntent()) to fill phonenum, then calls init(). Nothing writes phonenum into the saved state, so after recreation the activity depends on the intent alone. Probably that intent doesn't reliably carry the number in every restore path. I'll add an onSaveInstanceState override that stores phonenum under EXTRA_PHONENUM. In onCreate I'll read it back when savedInstanceState holds a non-empty value, and otherwise fall back to getExtras. I'm using the existing key name rather than adding a new constant, and TextUtils.isEmpty covers both a null and an empty value, so the intent path still works. The picCaptcha and randNum extras stay as they are, read from the intent.

Separately, the cleanup path closes cursor whenever SDK_INT < 14, but cursor can be null there, for example if the query returned null rather than a cursor. I'll also require cursor != null before calling close. For tests: rotate the screen after entering the number and check that phonenum survives. Also run the cleanup on an API below 14 with a null cursor and confirm it doesn't crash.